The subscription management screen is not reachable yet. Only My subscriptions is wired into the subscription navigation graph. Users need to open a subscription's management screen from there. When they close it, the subscription as it stands now should go back to the previous screen so that screen stays in sync.

Today SubscriptionManagementViewModel maps state and handles its when-branches, but it gives the screen nothing to bind to. There is no typed state flow, no action sink and no navigation hook of the kind the kind-0 My subscriptions branch uses with its view model. I am about to register the management route as ScreenContent kind 1 with a "subscription" argument. That screen needs the same three members: a StateFlow<SubscriptionManagementState>, an onAction sink and a suspending collectNavigation(navigator). I am making them thin wrappers. The state is an unchecked cast of stateFlow(), onAction returns the existing sink, and collectNavigation runs SubscriptionCollectCoroutine, so this view model holds no new logic.

SubscriptionCollectCoroutine currently forwards every event to the sync. It has to filter for Back events only, because that is the close that writes the current subscription into the previous back-stack entry's savedStateHandle. Collection is launched with LaunchedEffect(Unit), so it lasts for the composition. Tests should check that a Back event writes the encoded subscription (null included) under SubscriptionResult.KEY on the previous entry. They should also check that other events do not navigate.